The "too many tags" toast in TagLayout always says the limit is 0, because its text is built when the field is created and never updated when a maximum is set. It should name the actual limit, and it should keep any custom message a caller has set. Also, a click is performed on every intercepted touch event. A click should fire only when a release is blocked and the toast is shown.

Right now canNotSelectMoreToast is built at field initialisation from maxSelect, which is still 0, so it always reads "最多只能选择0个标签". setMaxSelect only assigns maxSelect, so the message never changes. I want to rebuild the text in setMaxSelect. I don't want to clobber a toast that a caller has set on purpose, though. So I compare the current string with the default built from the old maxSelect, using TextUtils.equals, and regenerate only when they match. That avoids adding a separate flag for a custom toast. The edge case is a custom string that happens to equal the default text exactly. Treating it as default is harmless, since it says the same thing. The field's doc comment needs to say that setMaxSelect now rebuilds the text unless a custom toast has been set.

Separately, onInterceptTouchEvent calls performClick() at the top for every event: down, move and up. That fires click handling on every gesture. I'll move the call into the branch that shows the toast. That branch is an ACTION_UP where selectedTagSet.size() >= maxSelect and the touch is not on a tag. Tests should pin down three things. Changing the max updates the default message. A custom message survives later setMaxSelect calls. performClick happens only on that intercepted release.